MainActivity is cluttered with explicit casts on every view lookup, such as (TextView) findViewById(...), (LinearLayout) findViewById(...) and (WebView) findViewById(...). Current Android tooling flags these casts as redundant. Two local variables in the tab setup, AccountTabBtn and SubscriptionsTabBtn, also start with a capital letter, against Java naming conventions and against the other locals around them. I'd like the view lookups in this activity cleaned up and those names made consistent, with no change in behaviour. That cuts lint noise and makes the activity easier to read and maintain.

Today MainActivity looks up its views in several places. The tab buttons and their labels are fetched in setupTabButtons, the suggestion row's text and icon in the search suggestion adapter, and the toolbar, progress bar and web view during setup. Each lookup casts the result to the concrete type, for example (TextView) findViewById(R.id.TV_anasayfa), (LinearLayout) findViewById(R.id.rellayout_history_wv), (Toolbar) findViewById(R.id.my_toolbar), (ProgressBar) findViewById(R.id.pb_1) and (WebView) findViewById(R.id.wv_1). The two suggestion-row lookups go through view.findViewById and cast the same way.

The casts are there because findViewById used to return a plain View. On the platform and support library versions this project probably builds against, findViewById is generic and infers the return type from the assignment target. The casts therefore do nothing except add noise and lint warnings. I should confirm the compile SDK is recent enough, probably 26 or later, so that the generic signature is available for both Activity.findViewById and View.findViewById. If it is not, removing the casts would fail to compile.

I'm dropping the casts and letting inference do the work rather than switching to view binding or some other lookup mechanism. View binding would touch the build configuration and the layout usage well beyond this cleanup. This is meant to be a behaviour-neutral tidy-up, so removing the casts is the smallest correct step. At runtime the type check still happens: the compiler inserts a cast where the result is assigned, so a mismatched view type still fails with a ClassCastException at the same lookup.

While I'm in setupTabButtons I'll rename AccountTabBtn to accountTabBtn and SubscriptionsTabBtn to subscriptionsTabBtn. The neighbouring homeTabBtn and trendingTabBtn are already lower camel case. Both are locals, and their only uses are the setOnClickListener calls right after them, so the rename stays inside the method. The final TextView declarations for homeTab, trendingTab, accountTab and subscriptionsTab keep their final modifier, because the anonymous click listeners probably reference them.

The fields progressBar and webView are still assigned the same views. Their declared types drive inference, so nothing about their use changes. The click listeners, the progress bar toggling and the web settings that follow stay as they are. One thing to check: any lookup whose result is passed straight to a method instead of being assigned may need an explicit type witness. In this activity every lookup I'm touching is assigned to a typed variable or field, so inference has a target.

There is no new behaviour to test. A build with lint confirms the redundant-cast warnings are gone. A quick smoke test of the app confirms the tabs, history button, toolbar, search suggestions and web view still inflate and respond. If there are instrumentation tests for MainActivity, they should pass unchanged. A useful check is that tapping each tab still shows the progress bar and that search suggestion taps still fire.